In the record preview screen, the status bar colour is set with a bare 0. A reader has to know that 0 means fully transparent. The screen should keep its see-through status bar, but the intent should be obvious at a glance. This is part of a wider cleanup replacing magic numbers with named values.

In RecordPreviewActivity's onCreate, on newer API levels, the code makes the layout draw under the status bar. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). The literal 0 is an ARGB int with zero alpha, so it is transparent. That only reads correctly if you already know the colour encoding. The same cleanup is happening in RecordActivity and elsewhere, where literals become named constants such as the Build.VERSION_CODES values.

I'll use Color.TRANSPARENT, which also means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so this changes no behaviour. The status bar still shows the layout behind it. A new constant or a colour resource would be heavier than this needs. Nothing else in this block changes. A quick check on a Lollipop-or-later device that the status bar stays transparent over the preview content is enough.